The onboarding screen no longer lines up with the onboarding navigation controller it uses. The fragment still expects a controller property and a back helper that probably no longer exist in their old form. We need onboarding to build and navigate as before: the NavHost hosts the onboarding graph, and the promo code and verification flows each step back exactly one route.

Today the fragment passes onboardingNavigationController.navController to the NavHost. It calls onboardingNavigationController.goBack() in three places: when a promo code is applied, before it routes to PromoCodeResultFragment.Screen; when verification reports Idle; and in the promo code screen's back callback. The controller probably now exposes its host controller as navHostController. goBack is probably gone, or at least no longer the plain one-step pop these call sites want. I still need to check the controller to confirm this. Since only this file has to change, I'll point the NavHost at navHostController and call navHostController.popBackStack() directly at each back site. I won't rebuild a wrapper here. Any wider back behaviour, such as leaving onboarding entirely, would be wrong for these cases. Each one means "drop the current onboarding route."

The promo Applied case is the subtle one. The comment there says order matters, so the pop has to finish before routeTo pushes the result screen. That keeps the promo code route off the back stack. popBackStack returns false but still pops the start destination if only it is left, leaving an empty back stack. That should not happen here, because these screens are always pushed on top of the start route. A test should check three things. After a promo code is applied, the result screen shows the first name and age range, and pressing back does not return to the promo entry. Verification Idle returns to the previous route. The promo screen's back action pops exactly one entry.